The generated XmlBeans implementation classes for the molecular-marker documents declare a local `org.apache.xmlbeans.SimpleValue target = null;` in many accessor methods and never use it. The same leftover shows up in several other generated document classes, such as the molecular-markers, preoperative-corticosteroids, post-bronchodilator FEV1 and lymph-node-location documents. These dead declarations produce unused-variable warnings, clutter methods that only work with the typed child element, and make readers wonder whether some simple-value path is missing. I'd like these classes cleaned up so each accessor declares only what it uses, with no change to behaviour.

In MolecularMarkerDocumentImpl, each accessor takes the monitor lock and calls check_orphaned(). It then declares two locals: a `SimpleValue target` set to null and a typed `target1`, such as MolecularAbnormalityResults, MolecularAbnormalityResultsOther or MolecularMarker. All the real work goes through `target1`. It is looked up with find_element_user at index 0 and, in the setters, created if it is missing. It is then read, nil-checked or overwritten. Nothing in these methods ever reads or assigns `target` after it is declared. It is dead code, probably a leftover from a generator template that also serves simple-typed elements.

Because nothing refers to it, deleting the declaration is the whole fix. I don't want to rename `target1` to `target` or restructure the methods along the way. The comments next to `target1` already describe the find-or-create rule, index 0 first-match reads, and the nil-check returning false for a missing element. A rename would touch far more lines and make it harder to confirm that behaviour is unchanged. I also won't move check_orphaned() or the synchronized blocks. Those define the thread-safety and detached-object behaviour, and they have nothing to do with the unused local.

I need to confirm one edge case per method: that no later line in the same body refers to `target`. I also need to confirm that no inner class method has its own use of a `target` with that name. If one does, that declaration has to stay. From the bodies I'm touching, every reference goes through `target1` (or `target2` or `targ` in the sibling classes).

The same pattern appears in other generated classes, so they should get the same treatment in this pass. That means MolecularMarkersDocumentImpl, PreoperativeCorticosteroidsDocumentImpl, PostBronchodilatorFev1PercentDocumentImpl and PosLymphNodeLocationsDocumentImpl, among others. Those files use `target1`, `target2` or `targ` for the typed element, but the dead `SimpleValue target` is the same, and the cleanup should be applied uniformly. Any class that really assigns to `target`, for example a simple-typed accessor calling getStringValue, must keep its declaration. I'll check each one rather than doing a blind search-and-delete.

Behaviour should be identical, so the existing tests should pass unchanged. A useful regression test round-trips a document through each touched accessor. It should set a child and get it back, check that the nil-check returns false when the element is absent, and check that a second set overwrites the existing child rather than appending a duplicate. A clean compile with unused-variable warnings enabled for these classes confirms that the warnings are gone.